In the community comment list, how many replies are expanded under a top-level comment leaks to other comments. When a row view is recycled for a different comment while scrolling, it starts with the previous comment's expansion. Each comment should keep its own expansion, starting collapsed.

The view holder in CommunityCommentAdapter keeps a public `size` field. It tracks the highest index of second-level comments shown so far, and it grows by 3 each time the user expands. The holder is reused by the adapter. `onBindView` reads the record from `getItem(position).object` but never resets `size`. So a holder rebound to a different top-level comment carries over the old expansion state, and it may show too many or too few replies.

I plan to keep a reference to the record the holder is bound to. When a different `RecordsBean` arrives, I reset `size` to 0. Resetting on every bind would be simpler, but it would probably collapse the list whenever the same item is rebound, for example after a notify following an expand click. Comparing identity avoids that. One edge case: if the data list is replaced with new bean instances for the same comments, the expansion resets, which is acceptable. A test should bind one holder to comment A, expand it, rebind it to comment B and expect `size` to be 0, then rebind A's same instance and expect no reset.